On the order confirmation page, a local-delivery order can send the buyer into the map address editor in three ways: creating a new address from the address dialog, tapping the address tip, and the "去定位" prompt that appears on submit. None of these tells the editor which shop the order is from, so the editor cannot check whether the pinned location is within that shop's delivery range. Each path should carry the order's shop whenever the order has exactly one shop, as the address chooser already does.

Today these launches put only extras such as "id", "showMap" and "from_order" on the intent. The new-address path in OrderConfirmActivity picks AddressEditForDeliveryActivityV1 when self-pickup is selected and passes no shop. The pin prompt near the submit flow opens the editor with the address id and nothing about the shop. The address tip, probably handled in PersonalAddressView, does the same. The range check in the editor needs a shop id, and without one it has nothing to check against.

I only pass "shopId" when getShopProxyDTOs() has exactly one entry, and I take it from getShopBase().curShopId. This matches the address chooser. An order with several shops has no single shop to check against, so I add no extra there. I leave the editor as it is when the extra is missing, so that case behaves as it does now. I am not moving this into a shared helper. The three call sites live in two different classes, and each is a small guarded put.

The test should use an order fixture with one shop, 60001, and open each of the three paths in turn. It then asserts that the next started-for-result intent carries "shopId" equal to "60001". To reach the pin dialog, the test clicks "提交订单", which needs care. The click listener probably sits on an ancestor of that text view, so the test walks up the parents until it finds a view with a listener. It then idles and clicks "去定位" in the latest dialog. Nearby tests also cover the editor's result key and the region being kept when the address was null, so those need a check too.